The SSH client's public wrapper methods have misleading parameter names. openTerminal takes "modeType" and "modeValue", but the values actually go to the core as a channel identifier and the terminal modes. sendSSHPacket names its arguments "id", "packetId" and "packet". Callers and generated documentation should see names that say what each argument means, with no change in behaviour.

In the Sshclient class, openTerminal and sendSSHPacket are thin wrappers. Each runs the runtime license check once, forwards its arguments unchanged to the matching core method, and wraps any SshCoreException in a MelbeVanException. The only problem is naming. In openTerminal, "modeType" and "modeValue" read like a key/value pair, but the first argument identifies the channel and the second carries the terminal modes. In sendSSHPacket, "id" is vague and "packetId" suggests a sequence number rather than the SSH message type.

I am renaming the parameters to channelId and modes in openTerminal, and to channelId, packetType and payload in sendSSHPacket. The forwarding calls to core use the new names in the same order. Java callers bind by position, so signatures, argument order, the license check and the exception wrapping all stay the same. No caller needs to change. I should check whether any Javadoc or companion documentation mentions the old names. The core's own parameter names probably deserve the same treatment later. A test only needs to confirm that arguments still reach core unchanged and in order.